The sticker market panel decides whether to refresh a list by how long ago its last page arrived. A list that stays on screen past five minutes gets reloaded under the user. A stale list can also keep refreshing on every pass. The list should refresh only when it is first shown, or shown again after five minutes away, and only once.

Right now the composable takes `System.currentTimeMillis() - viewModel.lastFetchTime`, and `lastFetchTime` returns `lastLoadTime`, the time the last page arrived (0 before the first). When that is over 300000 ms, the launched effect and `refreshPacks` run on every composition pass where the check passes. So the age means time since the last fetch, not time since the user last saw the list. Until a page actually lands, every pass still finds the list stale. I keep the comparison and the five-minute limit in the panel as they are. I point `lastFetchTime` at a last-shown timestamp, `lastActiveAt`, which the list itself writes on each pass. That way the panel needs no new state, and a list that is on screen never ages.

Some details I still need to check. The list must write the timestamp in the same pass that finds it stale, so the next pass sees it fresh and the refresh runs once. The initial value must count as stale, so a first show refreshes, much as 0 did for `lastLoadTime`. I also need to look at other callers of `lastFetchTime` that may still expect load time. Tests should pin down three things: a first show refreshes once, a list hidden longer than five minutes refreshes once on return, and a list kept visible past five minutes does not refresh.